The diagnostics screen shows its title and status text flush against the screen edges. While a capture runs, it also appends internal stage identifiers to the status line, which mean nothing to users. The screen should have comfortable margins and show only the plain "collecting diagnostics…" status while it works.

Right now startDiagnostics builds a vertical LinearLayout with no padding, so the title and status sit against the window edges. In the capture callback, onProgress rewrites the status line to the localized "Сбор диагностики…" text followed by the raw stage string. Those stage values are probably developer identifiers rather than localized text, so showing them puts jargon on screen. The screen already says a capture is under way, so the fix is to leave the status alone during progress. I will keep the onProgress override as a no-op with a short comment explaining why it does nothing, because the callback interface probably requires it.

For the margins I will give the column 16dp of padding on every side through activity.dp, so it scales with density. This matches the other layout tidying going on around the TV and home screens. A check should confirm two things: the status text stays unchanged through progress callbacks until the snapshot is published, and the column has 16dp of padding on every side.